The title screen's animation loop draws on whatever lockCanvas returns, including null when the surface is unavailable. That can crash the loop or let it keep drawing after the surface is destroyed. It should survive without a canvas, stop cleanly, and be covered by the no-canvas test.

Today openThread's run loop calls lockCanvas and hands the result straight to view.doDraw, and only then checks for null before unlockCanvasAndPost. When the surface gives no canvas, as under Robolectric or on a device whose surface is away, doDraw probably fails on the null canvas and the thread dies. The flag is a plain boolean, so the loop may never see it cleared. OpenView.surfaceDestroyed only clears the flag and returns, so a last frame can still be drawn after the surface is gone. I'll move doDraw inside the null check, make flag volatile, and have surfaceDestroyed join animthread. That join waits out at most one sleep of about sleepSpan. An InterruptedException from the join is swallowed.

The existing BreakIceTest check, drawLoopsGoOnWhileTheSurfaceGivesNoCanvas, already covers the help and game views. I'll extend it to the title view. It should create the title surface, sleep, assert that title.animthread is still alive, then destroy the surface along with the others so the thread is joined and no stray thread outlives the test.